When the app targets Android 13 (API 33) or later, the question-and-answer screen registers its broadcast receiver without stating whether the receiver is exported. Newer platforms require that choice to be stated. The receiver should register correctly on new and old Android versions, and it should stay private to the app.

In onCreate, QuestionAnswerActivity builds an IntentFilter with several actions, including "task". It then calls registerReceiver(mShowmeReceiver, myFilter) with no flags. The comment says only the location, login, logout and "userName" actions are acted on, and the rest are only logged. These are all app-internal events, so the receiver has no reason to be reachable from other apps. On Tiramisu and above, a runtime-registered receiver is expected to declare itself exported or not exported. When the app targets a later SDK, leaving the flag out can throw, so registration needs the flag.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. ContextCompat.registerReceiver could hide the branch, but I would need to check whether that library version is available here. A plain version check only adds a Build import.

The registration keeps its place before registerSlidingMenu and registerComponent, because the comment requires registerComponent to run after registerReceiver. The senders of these broadcasts probably live in this app, but that still needs a look, because an external sender would no longer reach the receiver.

A test should confirm that on API 33 or later the receiver still gets the in-app location, login, logout and "userName" broadcasts without a registration error. It should also confirm that older versions behave as before.